The comparator that puts official study rooms first is generic, yet it only works on StudyRoom and force-casts its arguments. Used with anything else, it fails at runtime and not at compile time. It should be typed to study rooms, so misuse becomes a compile error. The ordering in the lobby must stay the same.

Right now OfficialFirstComparator is declared with a type parameter T. Its compare casts both arguments to StudyRoom and then compares b.isOfficial against a.isOfficial. The arguments are swapped because false sorts before true, so official rooms come first. The doc comment admits that both items must be StudyRoom. The generic parameter is a lie: the compiler would accept a comparator over any type, and the cast would then throw a ClassCastException. I want to fix the type to StudyRoom directly. Keeping the generic with an upper bound is an option, but it adds nothing because there is only one type. The comparison logic and the swapped order stay exactly as they are.

With the type parameter gone, the call site in StudyRoomLobbyScreen has to drop the explicit type argument. I also need to check for any other places that construct it. A test should pin down two things: official rooms sort ahead of non-official ones, and rooms with equal isOfficial keep their relative order under sortedWith. That preserves the server order the screen comment relies on.